In the login-verification screen, the code that builds login request values declares them with the generic base request-values type. Other parts of the project are changing around this login use case, and the screen is expected to keep compiling and keep passing the login-specific request values through unchanged.

In two places, the verification-code login path and the path that resets the warm-tips flag, the code builds `UserLoginCase.RequestValues.LoginRequestBuilder(logininfo)` with an `AuthData`. It then stores the result in a variable typed as `UseCase.RequestValues`. The builder already produces the login-specific type, so the generic declaration only throws that information away. It probably breaks once the login use case expects its own request-values type, or once `UseCase.RequestValues` is no longer a supertype. I'll narrow both declarations to `UserLoginCase.RequestValues`. That's better than adding a cast where the value is used, since a cast would hide a mismatch until runtime.

The construction calls and `setAuthData` stay the same. I still need to check what consumes `reqValues` in both paths and confirm it accepts the narrower type, and search for other activities or presenters that hold login request values as `UseCase.RequestValues`. A compile check is the main guard here. A test could assert that the value handed to the login use case is a `UserLoginCase.RequestValues` carrying the expected `AuthData`.